The load step of the org.ixlaza.flax.data namespace class calls helper function classes that have opaque, counter-based names: data$loading__6434__auto____840, data$fn__842, data$fn__846, data$fn__849 and data$fn__864. Anyone reading load or a stack trace cannot tell which helper refers clojure.core, registers the lib, initialises the protocol var, builds the resolve methods or imports the connector type. I want these helpers to have names that describe what each one does. The load order and behaviour must stay exactly as they are.

Today load invokes five helper classes in a fixed order. First comes the loading step, which refers clojure.core while excluding resolve. Next is the transactional registration in *loaded-libs*, which is skipped when the namespace is clojure.core. Then the protocol var root is initialised, defonce-style. After that, the resolve method builder is passed to -reset-methods, and finally YamlConnector is imported. Each helper's doc comment already says what it does, but its class name doesn't. A reader of load only sees the numeric suffixes, and that makes the sequence hard to follow and hard to debug.

I am renaming each class after its job: data$refer_clojure, data$add_loaded_lib, data$init_protocol_var, data$resolve_builder and data$import_yaml_connector. I am updating the five construction sites in load to match. Another option is adding comments next to each call in load. I'm not doing that because the class names would still show up bare in stack traces and in any tooling output. This is purely a rename, so the call order, the transaction wrapping with sneakyThrow, and the metadata-before-bindRoot ordering all stay as they are.

I still need to search the project for anything else that names the old classes, such as other references, reflection, or build or AOT configuration that lists class names, and update it too. A test should load the namespace and check three things. The namespace should appear in *loaded-libs*. PDataConnector and resolve should dispatch on a YamlConnector. And slurp-yaml and connector should be bound with their metadata. Together these pin down that load still behaves the same after the rename.